The home test helper signs every test in as one fixed user, entitled only to drugs, interaction checks and COVID-19. That leaves no way to test a feature that needs other entitlements or a beta permission, such as the ICD-10 tile and its new landing screen. Tests also cannot tap a home tile the way a user does and see which screen opens. The helper should sign in a user whose account fields the test chooses, keeping the current user as the default. It should also let a test tap a tile by its link and get back the screen that starts.

Right now `HomeTestUser.home()` starts the stub server and wipes the app folder. It then creates an account with a hard-coded `features` value and `adPackages` of HSM and MM, signs in, and returns a controller for the activity behind `epoc://home`. The ICD-10 tests need a user entitled to `ICD10`. One of them also needs a `featureToggles` value carrying the REBRAND_ICD10 beta permission. The fixed map can give neither. I'll split the method. `home(Map<String, String>)` builds the account and applies the caller's fields after the `adPackages` default, so a caller can override it. The no-argument `home()` delegates with the old features string, so existing tests keep the same user. A test that passes no `features` key gets an account without one. That is the caller's choice, and it is probably fine.

The tests also have to reach a feature through its tile rather than building the target activity by hand, or the entitlement and toggle routing goes untested. `tapTile` walks indices from 0 through `getLastTileIndex()` inclusive and reads each tile from `HomeTileManager` through `getItemAtSafe`, skipping nulls. It calls `onTileClick` on the tile whose URI matches, then returns the next started activity from the Robolectric shadow. If no tile matches, that result is null, and the test should fail clearly on it. I use the fully qualified entitlement `NavigationItem`, because the ICD test imports a different `NavigationItem` from the core package.

Beyond this helper, the ICD-10 requests and the Retrofit base URL need to reach a host:port stub over http, as the host interceptor does. That change goes in the network module and `IcdRequest`. The tests should pin down that the default user still gets only drugs, interactions and COVID. They should also check that an ICD10 user's tile opens `ICDActivity`, and that the toggle opens `ICD10LandingActivity` instead.